The network usage list formats each app's total traffic by calling a byte-formatting helper inside Google's internal ML Kit vision package. That package is not a public API and can break or vanish with any dependency update. The size text should use a supported formatter.

In the adapter's bind code, each row takes networkFlowInfo.totalBytes, formats it with a9_2.a from com.google.android.gms.internal.mlkit_vision_common, and puts the result into the TextView at vh.binding.y. The name a9_2 is unclear, and the package is internal to ML Kit. Depending on it ties this screen to a transitive library's private details. If ML Kit is upgraded or dropped, the build probably breaks or the output changes quietly.

The class already imports AppUtils, ScreenUtils and SizeUtils from com.blankj.utilcode, so ConvertUtils.byte2FitMemorySize is a natural public replacement that takes a long byte count and returns a human-readable size. I swap the import and the call and leave the progress-bar layout logic alone. Other places in the project may use the same internal helper, and those still need a look. A test should pin down the text for 0 bytes, small byte counts, and values that cross unit boundaries.